The login request sends a hard-coded placeholder "YOUR_APP_ID" as the app id instead of the app's real one, and the password parameter key is misspelled. Login should send the real app id from one shared place and use correctly spelled parameter names.

Right now the login method in DownloadClient builds a parameter map. It puts the userid, the MD5 of the password under LOGIN_PARAM_PASSWAORD, and the literal "YOUR_APP_ID" under LOGIN_PARAM_APPID. Then it calls async_get_base with MESSAGE_GET_LOGIN. The placeholder means the server probably never gets a usable app id. I'll read the id from LoginStaus.LOGIN_APPID so login-related values sit next to the login status constants. That is better than pasting another literal here. I still need to check that this constant holds the correct value.

I'm renaming the misspelled constant in DownloadConst to LOGIN_PARAM_PASSWORD. Its value stays "passwd", so the request the server receives is unchanged. Any other users of the old name have to be updated. A test should check that the login params carry "passwd" with the MD5 hash and "appId" with the configured id, not the placeholder.